Two small methods in the common table runtime control assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Both should return their expression directly, with behaviour unchanged.

One method works out the 1-based current page as floor of currentFirstRow divided by maxRows, plus one. It stores that in currentPage and then returns it. The other decides whether to write navigation. It combines the "B", "T" with doHeaderNavigation, and "U" with not doHeaderNavigation checks into a boolean res, and then returns res after a blank line. Neither local is read anywhere else, so each is a needless temporary. The page calculation line also carries trailing whitespace. This is a readability cleanup, probably driven by a linter rule against immediately-returned locals, and not a bug fix.

I will return each expression directly. I keep the float cast and Math.floor exactly as they are, so the rounding for rows that are not on a page boundary stays the same. I also keep the order and grouping of the short-circuit conditions. The comments above each method still describe the logic correctly. Since nothing about behaviour changes, the existing tests on page number and navigation flags should pass without any change.